MainActivity has formatting glitches that hurt readability. displayInterstitial() starts on the same line as the closing brace of the method before it, and the ProgressDialog.show call has a stray tab inside MainActivity.this. The code should be tidied so both read normally, with no change in behaviour.

Right now the closing brace of the method before displayInterstitial is followed on the same line by a run of tabs and spaces, and then the displayInterstitial declaration. It compiles fine, but anyone scanning the class can miss that a new public method starts there. In the AsyncTask's onPreExecute, ProgressDialog.show gets "MainActivity.	this", with a tab between the dot and "this". Java ignores whitespace around the dot, so that also compiles, but it looks like a typo. Both are probably leftovers from a careless paste.

The fix is purely about whitespace. I put displayInterstitial's declaration on its own line right after the closing brace, and I write the qualifier as MainActivity.this. I leave the rest of the file's mixed tab and space indentation as it is, to keep the change small. No behaviour changes, so nothing needs a test beyond the project still compiling.